The freeze interceptor no longer builds because its references to the VIP page URL, the cached app config and the user's frozen state don't match what `H5Url`, `CommonConfigManager` and `UserManager` expose. Frozen accounts must still be blocked from the VIP, invite, report, task, permission and withdrawal pages.

`FreezeInterceptor` matches the INFO_KEY of a route against a set of H5 URLs. On a match it calls `interceptFrozen`, which shows the account-freeze toast when the user is frozen. It reads `H5Url.vipUrl`, the `cachedAppConfig` property and `UserManager.instance.isFrozenState` as properties. Of these, only `cachedAppConfig` matches the access paths that `UserManager` and `CommonConfigManager` now provide. `UserManager` has a private constructor and hands out its single instance through `getInstance()`. On `CommonConfigManager`, the `cachedAppConfig` property's getter is JVM-renamed, and `getCachedAppConfig()` is the underlying loader. So I'll call `UserManager.getInstance().isFrozenState()` and `getCachedAppConfig()` directly, and switch to `H5Url.VIP`. The other option is to lean on the property shim, but it only forwards to the same loader, so calling the function is the plainer choice.

The routing logic itself doesn't change. A missing INFO_KEY still equals a null withdrawal URL, so the freeze check still runs in that case, as the comment notes. A test should cover three things. A frozen user routed to the VIP URL gets the toast and the interrupt. A null INFO_KEY with a null withdrawal URL still reaches `interceptFrozen`. Any other key continues normally.